The screens pass hard-coded integers (2 for the click proxy, 5 for the view model) as data-binding variable ids. These numbers break silently when layout variables are added or renamed. Every screen, including the device record settings screen, should bind by the layout's variable names instead.

DeviceRecordSettingActivity builds its DataBindingConfig with only the layout and calls addBindingParam(2, ClickProxy()). That 2 is meant to be the generated id of the layout's click variable. Those ids are assigned by the data-binding compiler, probably in alphabetical order across all variables in the module. So adding or renaming any variable in any layout can shift them. When that happens, the ClickProxy is bound to the wrong variable or to none, and taps do nothing. The compiler gives no error. Comments in other screens that spell out "5 = view model, 2 = click proxy" show how fragile this convention is.

The fix is to refer to the generated BR constants, BR.click here and BR.vm where a view model is passed. I import com.ty.aieye.BR alongside R. I prefer this to keeping a hand-maintained constants object, because BR is always in sync with the layouts. I apply the same change to every activity and fragment that uses 2 or 5, and drop the stale comments. A test should launch each screen and check that its click handlers fire.